The refund list adapter (RefundAdapter2) and several other list adapters look up their row views through R.ViewIds instead of the standard R.id class. The standard Android resource build puts view IDs declared in layouts under R.id, so these lookups probably do not resolve and the adapters likely do not compile against the generated R class. The adapters should find their row views (avatar, names, product image, title, spec, price, total, cancel-refund button, item layout) through the normal resource IDs, so the project builds and the lists render.

RefundAdapter2 inflates R.layout.refun_item2 in getView when there is no recycled view. It then fills its ViewHolder by calling findViewById with constants such as R.ViewIds.refund_pre_img_head, R.ViewIds.refund_tv_price and R.ViewIds.tv_cancel_refun. After that it tags the view and reuses it. I do not know why the nested class is called ViewIds. The resource compiler puts android:id entries under R.id, though, so these references most likely fail to resolve. If they happened to resolve to some other constant set, they could return null views at runtime.

The fix is to refer to R.id for every one of these lookups. I am not adding a compatibility alias or a hand-written ViewIds holder. That would only hide the mismatch with the generated R class. The view names do not change, so each lookup should keep pointing at the same view in refun_item2. I still need to check that the layout declares every ID with @+id, including refund_live_righdom_* and tv_cancel_refun. The casts (CircleImageView, TextView, ImageView, LinearLayout) stay as they are and have to match the layout's view types.

The same pattern appears in RewardSendGiftAdapter, RechargeAdapter, MyCollmmdityAdapter, MyCommodityAdapter, BuyOrderListAdapter, NewMyCollmmdityAdapter, RewardReceiveGiftAdapter, MyZBCommdityAdapter and probably others. I will fix all of them together, then search the project for any remaining R.ViewIds reference. The main check is that the project compiles. After that, a simple instrumentation test that inflates a refund row through getView and asserts that every ViewHolder field is non-null would pin down the behaviour.